The new Robolectric tests for registration, password reset and the profile screen need to check which message the user saw. The app's toasts use a custom layout, so tests can't simply read the toast's text. The shared test base should offer one way to get the visible toast message, or null when none has been shown.

AppCase is the shared base for the app tests. It already has helpers such as signing in and storing the session in PrefsUtil, but nothing for toasts. ToastUtil in the app shows its message in a TextView with id tv_text inside a custom view set on the toast. So the text is not on the toast itself, and the usual Robolectric text lookup probably won't return it. Every test would otherwise have to dig into the view by hand, and RegistNewActivityTest compares several messages such as "注册成功" and "请输入正确手机号!".

I'll add a static helper on AppCase. It takes ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise reads R.id.tv_text from the toast's view. That needs imports for Toast, TextView and ShadowToast. If a toast were ever shown without ToastUtil's layout, the lookup would fail. That's acceptable, because here it should point to a toast that bypasses ToastUtil. The tests that use the helper then pin down the exact message text.